Closing the allocation view leaves things behind. The view stays registered for preference changes after it is gone. Its part disposal is never completed. A timer tick that arrives after closing can try to refresh a table that no longer exists. Also, the table's context menu is empty because nothing fills it when it opens. Closing the view should leave nothing dangling and cause no errors, and the context menu should show its actions.

Today dispose() only sets m_alive to false so the timer loop exits on its next wake-up. The comment says that wake-up can come up to one increment after disposal. The view implements IPropertyChangeListener and is probably registered on the SplusEditorPlugin preference store. Nothing removes it, so the store keeps a reference to a dead view. dispose() also skips super.dispose(), so ViewPart's own cleanup never runs. I'll unregister the listener and call super.dispose(). m_alive is written on the UI thread and read by the timer thread, so I'll make it volatile so the write is seen.

Even with that, a tick already queued through the display runnable can run after the control is disposed. Stopping the timer sooner wouldn't close that window. So inside the runnable I'll check m_tableViewer.getControl().isDisposed() before refresh(true). Separately, the menu listener's menuAboutToShow is empty. I'll have it delegate to fillContextMenu(manager), which I still need to check exists with that signature.

A test should close the view while the timer runs and confirm there is no widget-disposed error and no listener left on the store. It should also confirm the context menu has entries.